In the evaluation input test, the step where the system takes a hold on the voice record button away (a cancelled touch) is written out by hand. It repeats the same down, settle, end, settle sequence that the shared record helper already does for a normal release. The two copies can drift apart, and the test reads worse than it should. The recording step should be a single helper that can end a hold either by letting go or by the window cancelling it. The test should check the same behaviour as it does today: no speech gives a toast, a cancel resets the hint, and speech gives a voice note.

Right now `record(Activity)` gets the `voice_record_bt` view. It sends an ACTION_DOWN with a fixed down time `t`, settles, sends an ACTION_UP with the same down time and the current uptime, and settles again. The test method uses it twice. Between those calls it copies the whole sequence inline, with ACTION_CANCEL in place of ACTION_UP. The only real difference between the two paths is the action of the closing event. So the duplication is just a hard-coded constant.

The simplest fix is to pass that action in: `record(Activity input, int end)`, with the javadoc saying what each value means. ACTION_UP is letting go. ACTION_CANCEL is the window taking the touch away. I could add a second helper such as a cancel variant that wraps the shared body. But one parameter is fewer names, and each call site then says plainly which kind of ending it is testing. I'd rather not add an overload that keeps an ACTION_UP default. Spelling out the ending at every call keeps the test's intent visible. A plain int also fits how `MotionEvent.obtain` takes its action. Nothing stops a caller from passing some other action, but only these two make sense, and the javadoc says so.

All three call sites change. The "nothing said" recording and the "本周进步很大" recording pass ACTION_UP. The inline block collapses to `record(input, MotionEvent.ACTION_CANCEL)`, followed by the existing check that `voice_rcd_hint_anim` shows `chatfooter_presstorcd2`. The assertions stay exactly as they are: the "您没有说话" toast, the player hidden, the hint reset after the cancel, and "3''" after real speech. Other callers of `record` may exist, since it is static and package-visible. They still need a look and will need the new argument.